When the list of shared-room documents is refreshed from the server, the locally cached documents for that room are not cleared the right way. Old entries linger, and rooms that now have no documents keep showing stale ones. Refreshing a room should replace exactly that room's cached documents and leave other rooms alone.

Today, on a successful document fetch, the activity calls CRMemberDBHelper.removeAllDocumentsBelongsToSR before inserting the fresh rows. What that member helper actually deletes still needs a look, but it is the document helper rather than the member helper that owns CR_DOCUMENT_CONTAINER_CONTENT_URI, so the cleanup is probably hitting the wrong rows. The fetch also only clears when the data list is non-empty, so a room emptied on the server never loses its cache. I'll add a small method to CRDocumentDBHelper that deletes from CR_DOCUMENT_CONTAINER_CONTENT_URI where COL_COMMON_ROOM_ID matches, passing the id as a selection argument. I'll return the row count. I'm not reusing the existing delete-everything path, because a null selection would wipe every room's cache.

In the activity I'll switch to the new method and drop the size check, so an empty but non-null list still clears. That caller is the other thing that has to change. A test should insert documents for two rooms, remove one, and assert that the other room's rows survive and the count returned is right.